The collections fragment reaches its libraries and the fragment lifecycle through short, unclear names: a.j0, s.e.SYNCHRONIZED, o.a.a.j, g0, f0, a.i0, v_2, and overrides named g0 and S. Nobody can tell which Kotlin, Koin, Glide, AndroidX or view-binding call each one is. It is also unclear that those overrides are the callbacks the framework actually invokes. The fragment should use the libraries' real public names so it can be read, built and maintained. Its behaviour must stay the same: toolbar setup, the bird list with its empty label, the purchase menu, and Glide tied to the fragment.

Today the fragment holds its view model in an s.d built by a.j0 with s.e.SYNCHRONIZED, its binding in an o.a.a.j made by o.a.a.g_2.b with o.a.a.c.INFLATE, and its adapter in another a.j0 with s.e.NONE. The view setup sits in g0, and flows are collected through a.i0(new v_2(flow, collector), p_2.a(C())). From the surrounding comments I can infer the intent. These are lazy properties, a reflection-inflated view binding, Koin's getViewModel, and onEach plus launchIn on the view lifecycle scope. Still, none of it names the public API it relies on. I also can't be confident that g0 and S override onViewCreated and onResume rather than sitting beside them, which would leave the whole setup unrun.

The fix is to spell each call with its real API. The lazies become LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and NONE, typed as kotlin.Lazy. The property array becomes KProperty[] holding a PropertyReference1Impl for "binding", and index 0 stays the binding key that getBinding2 reads. The binding delegate becomes ReflectionFragmentViewBindings.viewBindingFragment with CreateMethod.INFLATE and a no-op callback returning Unit.INSTANCE. getBinding2 then calls getValue with no cast, because the property is typed ViewBindingProperty<Fragment, CollectionsFragmentBinding>. ViewModelFactory and BirdAdapterProvider extend Lambda and implement Function0 with invoke. The factory calls ViewModelStoreOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass(CollectionsViewModel.class), and its owner is a ViewModelStoreOwner and its qualifier a Qualifier. The overrides become onViewCreated and onResume. Both flows are wired with FlowKt.launchIn(FlowKt.onEach(...)) on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()).

The Glide part needs the most care. The current provider reaches into the retriever. It registers the activity through retriever.f.a and then calls retriever.g(context, fragmentManager, fragment, visible) with a visibility it computes itself. Both are private inside Glide, so I can't name them. One option is reflection to keep calling them. I'd rather use the public path: Glide.get(context).getRequestManagerRetriever(), Util.isOnBackgroundThread() for the application-context branch, and retriever.get(fragment). As I understand it, get(fragment) does the frame-waiter registration and works out the same fragment manager and visibility. I keep the requireNonNull on getContext() with its message unchanged. I translate the visibility check into isAdded, isHidden, getView, getWindowToken and the visibility test so it still reads clearly. It no longer feeds the call, so I'll note that in a comment rather than pretend it matters.

For edge cases, the adapter must still be built only after attach. requireContext() already throws first if it isn't, as o0() did, which is an earlier failure with a different message. The binding must not be read before the view exists, and INFLATE keeps that rule. Collection stays scoped to the view lifecycle, so a destroyed view stops updates.

Other code has to move with this. BirdListCollector must become a SuspendLambda implementing Function2 with invoke and create, and call submitList on BirdListAdapter. PurchaseMenuCollector probably needs the same treatment. The activities that use the same binding delegate, such as VideoListActivity and Model3DListActivity, should switch to ReflectionActivityViewBindings. BaseFragment and GlideRequests probably also need a look so the casts and overrides line up.

A test should launch the fragment in a container and confirm that onViewCreated actually runs and the toolbar is configured. It should emit an empty and then a non-empty bird list and check that tvEmpty toggles between VISIBLE and GONE while the adapter receives the list. It should toggle hasPurchasedFlow and check the menu item. It should also confirm that the adapter's request manager belongs to the fragment rather than to the application.